When editing a car in the violation screen, the plate number (city prefix plus typed number) is assembled separately for the server request and for the duplicate-plate check. The car details are also rebuilt again when a duplicate is found, although they were already built. The request and the check should always use the same plate value, and the duplicate path should do no extra work, without changing what users see.

Right now the modify flow joins tv_cityNickName's text and et_carNum's text once for the "hphm" parameter. It then joins them again inside the loop over CarStorageManager's car list, on every pass, to compare against each stored licence with equalsIgnoreCase. Nothing in the lines between changes those views, so both joins give the same string. Still, keeping two copies invites them to drift if one is edited later. I'll build the plate once into a local and use it for both the parameter and the comparison. The check stays as it is: a match counts only when the stored licence differs from carInfoFromInfoPage's own licence. That means re-saving your own car under its current plate is not flagged.

In the exists branch, buildCarinfoBean() is called a second time, but it already ran just before the class_ check, as the comment there says. Dropping the repeat should not change the result, though I should still check that buildCarinfoBean has no side effect that a second call depended on. The toast R.string.tip_violationAdd_carExist still shows on a duplicate, and isModify is still set only in the else branch.

A test should confirm three things. A duplicate plate that differs only in letter case shows the toast and sends nothing. Editing a car without changing its plate goes ahead. And "hphm" equals the prefix followed by the typed number.